The skill 4 dash and the jump/fall animation code in Hero are hard to follow because the names mislead. The jump and fall phase argument is compared against constants named as if they were screen sides. Several calls pass bare 0 or 1. The two skill 4 flags are named "down" and "landing", but one actually means the next dash moves the hero toward smaller y, and the other means a dash is queued for the next frame. The method that starts each dash is named after a plunge. The shield blend mode is set with bare numbers, and the enemy and arrow loops carry casts they may not need. Please make the names say what the code does, with no change in behaviour.

Today playJump and playFall take a phase argument and compare it against SIDE_LEFT (0) and SIDE_RIGHT (1). Phase 0 selects "jump1", "fall1" or "roll", and the other value selects the second stage. The landing code calls playFall(1) in several places, the takeoff calls playFall(0), and both jump branches call playJump(0). Nothing here has anything to do with a side, so I'll replace the pair with constants named for the first and second phase. I'll keep the values at 0 and 1 and use the constants at every call site, so the literals go away. Since the values don't change, every branch picks the same animation as before.

The skill 4 state is the more confusing part. skill4Landing is set when skill 4 starts, and the update loop checks it whenever skill4Active is true. When it is set, plungeOffset clears it and launches the next dash. So the flag really means "a dash is pending", and the method really starts the next dash. skill4Down is the opposite of its name. When it is true, the dash moves the hero 300 scaled units toward smaller y. When it is false, the hero drops to the bridge or ground at the x it reaches after the dash. I'll rename the three to dashPending, dashUpNext and startNextDash, and update the comments that mention the old names. The branch structure in the skill 4 start code stays exactly as it is. A bridge underfoot or verticalSpeed <= 0 sets both flags, and otherwise only the pending flag is set.

I'm renaming rather than inverting the meaning of skill4Down. Inverting it would force me to negate every assignment in Hero and in both listeners. That adds risk for nothing when a name that matches the current truth value does the job. The fields are package-private, and DashFallListener and DashRiseListener write them directly, so both have to change in the same step. In DashFallListener, the up flag is set, and the pending flag is set unless skill4Done is true, in which case combat is reset. In DashRiseListener, onFinish clears the up flag and sets the pending flag. Their comments need the new wording too. plungeOffset is public, so I still need to search the project for any other callers before renaming it.

The shield's setBlendFunction(770, 771) is the standard source-alpha, one-minus-source-alpha blend. I'll write it with GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, which have the same values. That needs an android.opengl.GLES20 import.

The casts to Archer on getLiveEnemies().get(i) and to Collectible on ArrowEffects' getActive().get(i) look redundant. The for-each over BridgeEffects' getActive() already relies on a typed collection. I'll only drop the casts after confirming that those pool collections are declared with Archer and Collectible as their element types. If either is raw, the cast stays.

A test should pin down that behaviour is unchanged. In particular, the jump and fall methods should pick "jump1", "fall1" or "roll" for the first phase and the second-stage animations otherwise. Starting skill 4 over a bridge, or with non-positive vertical speed, should queue a dash that moves the hero up. The rise listener finishing should leave the hero with a pending downward dash. The fall listener should stop queueing once skill4Done is set. Dash durations should still shrink by 0.0025 per step from 0.375 down to the 0.3 floor. A build check covers the dropped casts.